The country header content in the flight stats screen imports the visited-info UI state under the alias AirportTransportItemState. That name has nothing to do with airports or transport, so readers are misled about what the composable takes. The state should be referred to by its real type name wherever it is used in this file.

At present the file imports UserFlightStatsFullVisitedInfoUiState and renames it to AirportTransportItemState. The alias is used in two places. One is the state parameter of UserFlightStatsFullCountryHeaderContent. The other is the nested UserFlightStatsFullRegionStatsUiModel type in the bannerModel parameter of RegionContent. The alias name is unclear here. It suggests a different feature's model and makes the signature confusing to read or search for. Nothing about behaviour is wrong. It is purely a naming problem.

I will drop the alias and use the real type name in both places. This only changes names, so the compiled signatures and call sites stay as they are, because callers already pass the visited-info state type. Renaming the alias to something more accurate is the alternative, but it would still hide the actual type for no gain. I should check whether other files use the same misleading alias on this type and clean those up too. No new test is needed. The module compiling and any existing previews or screenshot tests still rendering is enough.